The days/hours/minutes formatter never shows days: a duration of 50 hours comes out as 50 hours instead of 2 days 2 hours, so any long interval shown to users reads oddly. Whole 24-hour days should roll into the days part, with the remainder shown as hours and minutes.

Right now formatDaysHoursMinutes builds a Period straight from the millisecond diff. A Period made from a plain millisecond duration fills only the time fields, so getDays() is always zero and the hours field keeps growing past 24. The comment above that line even says so. The days plural and any days text built from it are therefore always "0 days", and the hours count is too large for long spans.

The fix I have in mind is to normalize the period with PeriodType.dayTime(), which carries whole 24-hour days into the days field. I also want to avoid PeriodType.standard() here, because that would let normalization push days up into weeks, and this formatter has nothing to show weeks. Values under a day come out the same as now, for example 5,400,000 ms is still 1 hour 30 minutes. I'll update the comment to say this. Tests should pin both that case and 50 hours becoming 2 days 2 hours, plus an exact 24-hour boundary. Callers that format the result probably need a quick check.